A playlist whose track_types entry is misspelled, missing or unknown still loads: the track quietly becomes a remote file or an asset depending on its address, and missing titles or descriptions become empty. Configuration mistakes go unnoticed. A bad or missing type, or arrays that do not line up, should fail at load time instead of being guessed.

Right now AudioItem.Type.fromName(name, uri) compares the name case-insensitively against every Type and, if nothing matches, falls back to FILE for http(s) addresses and ASSET otherwise. Playlist.addTracks also pads short titles, descriptions or types arrays with "". Together these hide typos like "steam" or a forgotten entry, and the track plays as the wrong kind. I want fromName to take only the name and go through valueOf on the upper-cased string. Using Locale.US avoids a locale-dependent upper-casing surprise, and an unknown name then throws IllegalArgumentException. The uri argument is no longer needed, so isHttp's only remaining caller is isRemote, and I can inline the prefix check there.

Playlist has to follow. isExpandable only needs the types array now. addTracks indexes titles, descriptions and types directly, so a shorter array fails with an index error rather than being padded. One thing to check: isHttp guarded against a null uri and the inlined check does not, so I still need to confirm that EMPTY and every constructor path always carry a non-null uri. Tests should cover these cases. "Stream" in mixed case should parse, an unknown name should throw, and mismatched array lengths should fail to load.